The goods publishing screen's code is hard to follow because its local names don't say what they hold. In the publish fragment, a `GoodsPublishParams` is called `request` or `request2`, although it is the parameter object wrapped by `PublishGoodsRequest`. The digits after the decimal point are called `temp1`. The phone number is `pn`. The button that opens the trade-type picker is called `priceButton`. The related listeners and the goods detail activity have the same problem. I'd like these names to say what each value is, so the code is easier to review and change. Behaviour must stay exactly the same.

The fragment builds a `GoodsPublishParams` in two places. One is the edit path, which sets `id` from `goodsDetail.id`. The other is the path in `onSuccess` after an image upload, which leaves `id` unset. Both fill `productId` from `PublishGoodsActivity.activeProductId` when it is non-null. Then they set user, images, title and trade type. When `tradeTypeCode == 10` they cut the price text to at most two decimals and convert it to cents with `Math.round(... * 100)`; any other trade type sends 0. An empty remark is sent as "保密". The object is then wrapped in `PublishGoodsRequest` and sent.

The parameter object is named `request` in one path and `request2` in the other. That reads as if it were the request itself, and the "2" only exists to avoid a clash nobody remembers. I'll name it `params` in both places, because the actual request is the `PublishGoodsRequest` built around it. For the same reason, the `GoodsDetailParam` near the end of view setup becomes `param`. `temp1` holds the digits after the decimal point, so it becomes `decimals`. `PriceTextWatcher` does the same truncation, so there `temp` becomes `text` and `temp1` becomes `decimals`, which keeps the two places aligned. `pn` becomes `phone`.

`priceButton` needs more care. It is looked up through `R.id.priceLabel`, but its listener is a `TradeTypeClickListener`, so the button picks the trade type rather than a price. I'll call it `tradeTypeButton` and leave the resource id alone. Renaming the id would mean touching layout files, which is outside a variable rename. The nearby pieces get the same treatment: in `ShowGoodsActivity`, `vo` becomes `detail` and `obj` becomes `param`; in `ConfirmPublishListener`, the upload parameters become `params`; and the `TradeTypeClickListener` constructor argument `f` becomes `fragment`, matching the field.

It is tempting to merge the two nearly identical blocks that build the publish parameters, since they differ only in the `id` line and the log text. I'm not doing that here. A shared helper would change structure and could quietly move the `id` handling, while this work should be behaviour-neutral and easy to confirm line by line. After the renames the two blocks look the same, so a later extraction will be easy to judge.

Java forbids a local variable from shadowing another local in the same method. In `onSuccess` the new `params` sits inside a branch, so I need to check that nothing else in that method is already called `params`. The same check applies to `param` and `tradeTypeButton` in view setup and to `detail` in `ShowGoodsActivity`. If the fragment has fields named `phone` or `params`, a local with that name would shadow them. That compiles, but it could confuse a reader, so it still needs a look. In `TradeTypeClickListener`, the parameter `fragment` now shadows the field, which is why the assignment has to use `this.fragment`. Comments that mention these names should also be updated to the new names.

Since nothing should change in behaviour, tests should pin down what already happens. A price of "12.345" is sent as 1234 and "12.5" as 1250. A non-10 trade type sends 0. An empty remark is sent as "保密". The edit path sets `id` and the post-upload path does not. `productId` is set only when `activeProductId` is non-null. On the display side, a price of 1250 still shows as "￥12.5". The price watcher still cuts typed input to two decimals.